The countdown setup in the home feed item adapter multiplies the section time by a redundant factor of one before converting seconds to milliseconds, in both the countdown for the three-item layout and the five-item layout. A comment even admits the "1 *" does nothing. Clean this up so the countdown expressions read plainly, with identical behaviour, and keep the comment accurate.

Right now both tv_time1_rusp3 and tv_time1_rusp5 are started with one times Long.valueOf of the first section's getTime(), times 1000. The existing comment explains that the time is in seconds and the countdown wants milliseconds, then notes the "1 *" has no effect and that a non-numeric time throws NumberFormatException. The factor is pure noise and makes a reader wonder whether it was meant to be a tunable multiplier. Dropping it leaves Long.valueOf(...) * 1000, which is the same value: multiplying a long by the int 1 is a no-op, and the expression is still evaluated in long arithmetic because Long.valueOf unboxes to long, so nothing about overflow or precision changes.

I'll remove the factor in both places and trim the comment to keep only the still-true NumberFormatException note. The neighbouring day calculations, such as time2 dividing by 60, 60 and 24, stay as they are. Parsing behaviour is unchanged: a non-numeric or empty time still throws. A test, if any, should pin that a time like 90 starts the countdown with 90000, and that both layouts produce the same value they did before.